The post view holder no longer builds against the RecyclerView and fragment library the project now uses. That library exposes the holder base, the adapter and the fragment manager under different names than the ones this class refers to. The feed adapter has already moved over, so this holder has to match it. Until it does, feed posts cannot be compiled or shown.

Today PostViewHolder extends RecyclerView.ViewHolder. Its constructor takes a RecyclerView.Adapter, kept as viewPool, and a FragmentManager. When an embed id is written into post.titleText, it calls viewPool.notifyItemChanged(0) so row 0 rebinds. FeedAdapter already declares itself as RecyclerView.e_2<RecyclerView.c0_2>. Its nested BlockViewHolder and WeatherViewHolder now extend RecyclerView.c0_2, and its constructor takes an o0_2 fragment manager. So in the library this project builds against, those are probably the names for the holder base, the adapter and the fragment manager. The old names no longer line up with the adapter that creates and binds this holder.

It is unclear why the library uses these names, but I follow what FeedAdapter already does rather than adding wrapper classes. That means the holder base becomes c0_2, the adapter parameter becomes e_2 and the fragment manager becomes o0_2. In that API the item-changed notification is probably g, so the refresh after the embed id is stored calls g(0) with the same position as before. I still need to check the other places that build this holder or pass it a fragment manager. A test should confirm that setting the embed id still refreshes the first item.